When parsing LAN setting replies, the XML parser is set up from plain defaults, unlike the XML parsing elsewhere in the project, which uses one shared parser setup. LAN replies should be parsed with that same setup so XML input is handled the same way throughout the app.

Right now `parseReply` builds its document from `DocumentBuilderFactory.newInstance()`. It parses the trimmed XML bytes, then looks up the `MESSAGE_HEADER` element. Any parser settings the project applies elsewhere are skipped here. `NetSDK_SmartAlarmBase` already exposes `parserFactory()`, which is probably the configured factory the rest of the XML code relies on. Reusing it keeps one place that owns parser settings. The other option would be to copy those settings into this class, and that copy would drift.

I only need to import `NetSDK_SmartAlarmBase` and swap the factory call. The parse, the trimming and the header lookup stay as they are. I still need to check two things. First, whether `parserFactory()` returns a shared instance or a new one: calling `newDocumentBuilder` on a shared factory from several threads may need care. Second, whether it turns on namespace awareness or any other setting that could change what `getElementsByTagName` returns. A test should feed a normal reply and confirm the header and result fields come out unchanged, and confirm that a malformed reply still ends up in the existing catch path.